The geo receiver test seeds its targets in a roundabout way: it formats today's date with an old formatter and a fixed locale, and it also stores a second target with no date or title. The fixture should hold just the one dated, titled target the tests rely on, in today's ISO date, so the setup is easy to read.

Right now the constructor grants fine location, builds today's date with a SimpleDateFormat "yyyy-MM-dd" in Locale.US over new Date(), and writes a "targets" pref. That pref holds two entries: "a", which has today's date and the title "Bread", and "b", at a nearby longitude with neither field. It then turns on show_titles. LocalDate.now() already prints as yyyy-MM-dd and uses the default zone just as new Date() did, so it gives the same string with two fewer imports and no locale to think about.

Dropping "b" changes what the receiver sees. Any test that counts targets, or that expects an undated target to be skipped, needs a look before I do this. The tests should still show that today's target "a" fires with its title shown. I'm making the same kind of cleanup in the coroutine test, where a hand-built worker thread becomes a launch on the IO dispatcher with a bounded wait.